When the server's response for this request can't be parsed as JSON, or lacks the expected "status" field, the caller's listener gets no callback. The UI waits forever with no error. A parse failure should report failure to the listener with a user-readable message.

In onSuccess I build a JSONObject from res.result and switch on object.getInt("status"). Cases 0 and 1 call into the listener when it isn't null. The JSONException catch only prints the stack trace. So a malformed body, an empty body, or a missing "status" key ends silently, and whoever is listening never learns the request finished. The existing comment says as much. Statuses other than 0 and 1 also give no callback, but I'm leaving that alone for now and only fixing the parse path.

I'll keep the stack trace and, after it, call listener.my_dis_copfail2 with a Chinese message asking the user to retry later. It gets the same null check on listener that the other branches use. The catch is the right place because getInt throws JSONException on a missing or non-numeric status too. I'll update the comment to match. A test should feed a non-JSON result and check that my_dis_copfail2 fires exactly once. It should also check that a null listener doesn't throw.